The type that ItemContentLambda4 and many of its collaborators use for the database handle is named DatabaseDaoDelegate. That name describes a mechanism rather than what the object is, which is the app's music database. Every place that casts to, stores, or takes the database (composition locals, lambdas, queue actions and dialogs) should refer to it by a clear, domain-meaningful type name. Readers should not have to guess what the object represents.

In branch 1 of ItemContentLambda4, the `navigator` argument is really the database object and is cast to DatabaseDaoDelegate. That value is passed to composerImpl.j to decide whether the click callback must be rebuilt. It is also passed into a new PlaybackQueueAction, which later calls executeQuery on it with a MetadataAction. The comment above the branch names the same type. The variable names are already misleading, since `navigator` is a database and `coroutineScope` is MediaMetadata. The type name adds to the confusion because it hides that this is the music database supplied through ComposeLocalKey's database local.

I'm renaming the type to MusicDatabase everywhere rather than adding a wrapper or alias. A rename keeps behaviour identical: the casts, remember-key checks and executeQuery calls stay the same, only spelled differently. I'm leaving local variable names like databaseDaoDelegate alone for now to keep this pass narrow. Every cast site has to change together, or the code will not compile: this lambda, PlaybackQueueAction, MediaDetailContent, LaunchAndInvoke, LazyListContent, TextInputDialogs, LoginScreens, and probably others I still need to search for. A test should check that clicking an item in this branch still runs the metadata query through the database provided by the composition local.